The two Share buttons on the speech actions card, one in each of its two layout branches, use their own share click handler. That handler is separate from the click handling the rest of the app's icon buttons share. The Share buttons should go through that common icon click handling instead, so sharing a dictionary entry works the same way as other icon actions and the separate share class no longer has to be kept in step. Tapping Share must still share the same entry in both branches.

Today both Share buttons in `SpeechActionsContent` attach a click through `androidx.compose.foundation.a_2.h(buttonModifier, ...)` with a `ShareEntryAction` built from the entry, an integer code and the context. The code is 20 in one branch and 21 in the other, as the existing comment notes. Save uses `BookmarkSaveAction` and is not part of this work. The integer looks like a selector for which variant of the share behaviour runs. `IconClickAction` in `app.actions` is probably a general icon-click dispatcher that switches on that same kind of code.

The simplest route is to build `IconClickAction(entry, 20, context)` and `IconClickAction(entry, 21, context)` in place of the share class. That keeps the codes, modifiers, labels and icon resources exactly as they are, and swaps the `app.share.ShareEntryAction` import for `app.actions.IconClickAction`. I could instead change `ShareEntryAction` itself, but that would keep two parallel handlers alive, which is the thing I want to stop.

Before relying on this I still need to look at `IconClickAction`. Its constructor has to accept this entry type, an int and a context in that order. Its branches for 20 and 21 also have to really do the share, with the entry-type handling each branch needs; the two branches seem to differ by entry type, since `IndonesiaToEnglishEntry` is imported. If any code is mismatched, tapping Share would silently do some other icon action. I also need to check whether anything else still uses `ShareEntryAction`, but I leave that class alone here.

A test should tap Share in each branch and check that a share is started carrying that branch's entry. It should also check that Save and the other buttons behave as before.